The history record list doesn't say who recorded each violation, so an admin looking at a plate's records can't tell which patroller logged which one. The record detail page is also misleading. Its "创建人" line reads a field that doesn't really hold the recorder, and the dealt-with section shows the recorder's name as "处理人". Each row in the history list should show the recorder's name, including when the list is opened for one plate. The detail page should name that same person as creator and should no longer claim they handled the record.

The server sends each record in the shape of HistoryRecordBean.ListBean. The record's deal_user is the person who recorded the violation. The bean still parses and parcels a separate creator field, and HistoryRecordHandleActivity puts getCreator() after "创建人：" while showing getDeal_user() as "处理人：" in the deal text. So the person who wrote the record shows up as the handler, and the creator line reads a field the server doesn't meaningfully fill. The history list rows show only plate and status, with no recorder at all.

The fix I prefer is to treat deal_user as the one source for "who recorded this". I'll drop creator from ListBean completely: the field, its getter, and both the readString and writeString calls, kept in matching order so the parcel stays aligned. I'd rather not keep creator and fill it from deal_user, because two names for one value is how this confusion started. The detail page's creator line then reads getDeal_user(), and the "处理人" line goes, leaving the deal text to go straight from the method and remark to "处理时间：". The SJApi doc comments should say deal_user means the recorder and stop listing it among the fields that dealing with a record sets. The list row probably needs a new text view, tv_creator, bound to getDeal_user() in the adapter. The layout and adapter still need a look.

Edge cases: a record created by a different account than the one viewing the list must still show its own recorder, not the viewer's. Older records already dealt with keep whatever deal_user the server holds, and I'll render that as it is. RecordTest currently expects "处理人：王队长" right after the fine amount, so that assertion should expect "处理时间：" next instead.

In HistoryRecordActivityTest, the locked-row check should also assert the creator text, giving "粤A12345 去开锁 王队长". The plate-filtered test should first sign in as the patrol account and create a 压线停车 record for 粤A12345 through Session.sjRetrofit.createRecord, sending a multipart form with SJExApi.getHeaderMapV3 headers. Then, as admin, it should expect 11 rows, all for that plate, with the first two creators being "李巡查" (the new record) and "王队长". That shows the list puts the newest record first and that each row carries its own recorder rather than the viewer. The test's name should say that it checks the recorder too.